The search-history helper in Utils is named `crearHistory`, which is a misspelling of "clear". The typo makes the API harder to find and read. Both search screens call it. Rename the method to the correctly spelled name users would expect, update every caller and comment that mentions it, and tidy the history getters while there. Behaviour must stay exactly the same.

The method that empties the caller's list and writes an empty string under the "history" key in the "search" preferences is spelled `crearHistory`. The comment in `getHistory` repeats the misspelling. I'll rename it to `clearHistory` and leave its body alone. The list is still cleared in place, and the key is still set to "" rather than removed. The callers in BookSearchActivity and SearchActivity need updating to the new name, including the comment in SearchActivity that names it. BookSearchActivity also calls `searchList.clear()` right after the helper; that call is redundant, but I'll leave it. Since this is a rename and not an addition, I won't keep a deprecated alias. I'll search the project for any other references.

While I'm here, `getHistory` and `getHistoryLabel` each assign the Gson result to a local `list` and then return it. I'll return the expression directly. Nullability doesn't change: after the clear, the stored value is an empty string, Gson probably yields null for it, and callers must still check. A test should call `clearHistory` on a non-empty list, then assert that the list is empty and that `getHistory` returns null.